The forget-password screen no longer builds against the current user module. It takes its layout id from a hand-kept resource holder instead of the module's generated resource class. It also calls view model members by names the shared view model no longer uses: the send method, the step setter and the verification-visibility flag. The login, sign-up, social-binding and user-information screens have the same problem. The screen should compile and behave as before. The send code and confirm actions, the automatic send on creation, and restoring the typed account and verification state after recreation should all still work.

Today `ForgetPasswordActivity` inflates its layout through `ResourceIds.Layout.activity_forget_password`. It drives `ForgetPasswordViewModel` through `sendRequest(10086)` and `sendRequest(0)`, configures it with `setStep(3)`, and saves and restores `verificationVisible` under the key "showVerificationView". The typed account goes under "editTextString". The sibling activities use the same kind of calls under their own names: `loadWith`, `setLoginType`, `showVerificationView`. So the module has no single vocabulary.

The cause is that the user module now exposes its resources through the generated `R` class. The view models also appear to share one API on the base class: `execute(int)` to fire a request, `setImageResId(int)` for the initial setup value, and an observable `loading` boolean. I will check that `ForgetPasswordViewModel` really inherits or defines these. I will not add aliases that keep the old names alive, because that would leave two spellings for every call. Pointing each call site at the shared names lets all user screens read the same way. It also keeps request codes and setup values unchanged: 10086 for the send-code path and the automatic send on creation, 0 for the confirm path, 3 for the setup value.

Edge cases are mostly about state restoration. The bundle keys "editTextString" and "showVerificationView" stay as they are, so a bundle saved before the change still restores. The restore still runs after the view model constructor, so it still overrides the account the constructor loaded. I still need to confirm that `loading` carries the same meaning as the old verification-visibility flag. Otherwise the restored boolean could toggle a progress indicator instead of the verification view. The confirm path's validation branch, which shows the error toast for -10010101, does not change.

Alongside this, the login, sign-up, social-binding and user-information activities switch to `R` and `execute` in the same way. The user-information activity's nickname callback is now `onNickNameChange`. The remaining `ResourceIds` references elsewhere in the module need a search. A test should pin down three things. Recreating the screen restores both the account text and the boolean under "showVerificationView". Creating the screen triggers one request with code 10086. Confirming with a valid email triggers code 0.